The factory class in the `score` package that builds a `SmashPointsProvider` from the smash repository and the post-execution thread is named `SaveScoreUseCaseFactory`. Its own doc comment says it provides a `SmashPointsProvider`, so the name misleads anyone reading the wiring in `AppComponent`. Give the factory a name that matches the type it produces, so the dependency graph can be read without guessing what each factory yields. Its behaviour must stay the same.

Right now `AppComponent` imports `score.SaveScoreUseCaseFactory`. It stores an instance in the `timeTrackerProvider` field and builds it by calling `create` with the `SmashRepositoryImplFactory` (assigned inline to `scoreRepositoryFactory`) and `PostExecutionThreadFactory.create()`. The factory itself implements `Factory<SmashPointsProvider>`, and its Javadoc describes it as providing a `SmashPointsProvider`. Nothing about saving a score appears in what it does. The name matches neither the product nor the behaviour. I am renaming the class to `SmashPointsProviderFactory`, following the convention the other factories here use (`SmashPointsMapperFactory`, `SmashPointsViewMapperFactory`), and moving it to a file that matches its new name.

In this component the work is mechanical. I update the import, the declared type of the `timeTrackerProvider` field, and the `create` call. The arguments, the inline assignment of `scoreRepositoryFactory`, and the order of initialization before the memoized providers all stay exactly as they are. I am not renaming the field `timeTrackerProvider` even though its name is also unclear, because that would widen the change. I still need to search the project for any other references to the old class name, such as other components, tests or reflection-based lookups, and update them. A test, or simply a compile plus a check that resolving the graph still yields a `SmashPointsProvider` backed by the same repository, should pin down that the wiring is unchanged.